The app is moving every screen to a single, consistently named way of building the REST client. The explore-chapter screen still builds its `ProfilePresenter` through the old entry point. It should use the same entry point as the other screens, so that the old one can be retired without breaking this screen.

Right now `ExploreChapterActivity` builds `exploreChapterPresenter` as a `ProfilePresenter` over `RestApi.getInstance`. It passes the stored "api_tokenn" and "id" values from `PrefsHelper`. The same switch to `RestApi.create` is going into `CompletedJourneyActivity`, `ExploreLearnFragment`, `CourseAssignmentActivity` and `RecommendationsActivity`. If this call site is left behind, the screen breaks or stays tied to the old factory once that factory is retired. I'll make the same one-for-one swap here.

The arguments, their order and the preference keys stay exactly as they are, including the odd "api_tokenn" spelling, so the token lookup doesn't change. I'm not sure whether the new factory returns a fresh client each time or a shared one. That still needs a look, because `ExploreLearnFragment` builds its own client inside this screen's pager.

The rest of the project should also be searched for remaining `getInstance` callers. A check should confirm that opening the screen still creates the presenter with the stored token and user id, and that chapter content still loads.